The H5 mail page can list an outside (IMAP/SMTP) mailbox's mails, but it cannot do anything with a single one. It cannot open a mail's content, send a mail, move or delete mails, mark them read, unread, starred or not starred, or open a saved .eml file. These calls should be reachable from the page's MailDetail module for outside accounts. When a call names a company account, or comes before mail has been started, the page should get a clear failure instead of silence. Without this, an outside mailbox is read-only in the light app.

Today the MailDetail delegate only forwards mail list calls to Cmail's HelperCmailMailList. It parses the page's JSON data with its params helper and gets the list helper through helper(option, containerId), which probably reports "mail is not started" to the page when the helper is missing. Nothing in the delegate or in the MailDetail bridge handles a single mail. The page has no route to FetchOutMailAdapter, which already knows how to fetch, send, move, delete and flag over IMAP and SMTP. So the need is plumbing, not new mail logic.

I'll add one delegate method per page call: fetchMailContent, mailSend, moveMail, deleteMail, modifyMailStatus and readEmlFile. Each reads plain keys from the data: "mailAccount", "boxName" (or "srcBoxName" and "destBoxName" for a move), "uid" or "uidList", and "flag". It hands them to the matching FetchOutMailAdapter call, and the reply goes back through CallJsUtils.apiCallBack(option, containerId). deleteMail wraps that callback in a RetrofitCallBack keyed by the account, which appears to be what the adapter's delete signature takes. mailSend passes the whole JSON object plus option and containerId, since the adapter reads subject, content, receivers and attachments from it directly. flag follows the existing convention: 0 unread, 1 read, 2 not starred, 3 starred. I'll write that in a comment because the page has to send those numbers. readEmlFile is different: it goes to HelperCmailMailDetail.readEmlFile with "filePath", and it says "mail is not started" itself when that helper is null.

The checks shared by the outside calls go into one private outsideParams. It requires the list helper to exist, reusing helper() so the "not started" reply stays the same. It parses the data and then refuses accounts for which Cmail.isSupportMail is true, answering 999 "not an outside account". I could instead let those accounts fall through to the adapter, or branch to a company-gateway path. But the gateway's per-mail calls are not something this code provides, and sending a company account down the IMAP path would only fail later and less clearly. Rejecting early keeps the page informed.

uid lists come as a JSON array string under "uidList". I'll read it with Gson into a List<Long> and default to "[]" when the key is absent, so a move or flag with no uids gets an empty list rather than a parse failure. A malformed array would still throw from Gson, so that is worth keeping in mind. A single "uid" for content is read with optLong, so a missing uid becomes 0, and the adapter's behaviour for that probably needs a look.

Other places have to move with this. MailDetail, the JavaScript bridge, needs @JavascriptInterface methods that forward each new call to the delegate. The class comment has to describe the new keys. Outside accounts also need a way to be bound with their servers and password from the page, because the adapter needs those to connect. That belongs to the MailLogin delegate and to Cmail's bind and unbind, not to this file.

The test should run a real IMAP/SMTP server (GreenMail) with a bound outside account and drive the calls through the MailDetail bridge. It should check that fetchMailContent returns the stored mail's content and that mailSend delivers a message. moveMail should change which box holds the uid, deleteMail should remove it, and modifyMailStatus should set the seen and flagged flags on the stored message. It should also check that a call naming a company-supported account, or a call made before mail is started, gets the 999 failure instead of reaching the adapter.